The error dialog screen reads its secondary text and button label through accessors that probably don't match what the route type exposes, so the dialog doesn't build or shows the wrong text. It should show the route's subtitle under the title and its button text.

Right now `ErrorDialogScreen` passes `route.getTitle()` and `route.getMessage()` to `ButtonContentKt.DialogText`, and it takes the button label from `route.getButtonText()`. The route's fields are probably named subtitle and text button, which makes these two calls stale. I'll switch them to `getSubtitle()` and `getTextButton()`. I'm using the route's existing accessors rather than adding `getMessage`/`getButtonText` aliases to the route, because that would leave two names for the same data.

Everything else stays as it is: the spacers, the `DialogText` flags and defaults, the full-width button modifier, and the cached click lambda that is rebuilt only when the nav controller changes or the slot is empty. I still need to check that both getters exist on the route type and return strings. A UI test should build the screen from a route with a distinct title, subtitle and button text, and check that each one appears where it belongs.